The video player views still call the time-formatting and timing helpers through `TimeUtils2`. The project wants these calls to go through `com.daltedex.veeu.util.TimeUtils` instead, so the players rely on a single time utility. The countdown clock must show remaining time exactly as it does now.

In this countdown player, `TimeUtils2.formatTime(totalTime - currentTime)` fills `countDownView` while `currentTime - countDownStartTime <= 5000`, and the view is hidden after that. The sibling players use the same helper class for `formatTime`, `formatDuration`, `hasMark`, `markStart` and `elapsedSince`, so I move every one of those call sites together. If I left one file on `TimeUtils2`, the players would keep depending on two classes. I am only changing the import and the qualifier at each call. Wrapping or aliasing would keep the old name alive, which is what I want to avoid.

The risk is behavioural. `TimeUtils.formatTime` probably needs to give the same output as the old one, including for zero and negative remaining time at the end of the countdown. That needs a check, as does the fact that `TimeUtils` in `com.daltedex.veeu.util` actually provides every method these players call. A test should pin the formatted strings for a few millisecond values and confirm the countdown view toggles at the 5000 ms bound.